The back arrow at the top of the theme list has no accessible label. Screen-reader users only hear an unlabeled icon and cannot tell that it leaves the screen. Tests also cannot locate it by name. It should be announced as "Back" and tapping it should close the activity.

In ThemeListContent, the back arrow is drawn with IconView.Icon using NodeUtils.backArrowIcon(). It is wrapped in Interactions.clickable so that it calls onBack. The content-description argument is passed as null, so nothing is exposed to accessibility services or to text-based lookups. The fix is to pass a real description. I take it from the string resource R.string.back_button_content_description through context.getString, which means importing the app's R class. I use a resource rather than a hard-coded "Back" literal so that it can be localized, and because the context is already available here. The modifier, tint and composer arguments stay as they are. I still need to check that the string resource exists, and that its default value is "Back".

The theme activity test should pin down the behavior. After applying a theme, it clicks the element labeled "Back" and asserts that the activity is finishing. That proves the label exists and that it is connected to onBack.